The player control interface uses misleading names. The call that looks like a seek actually sets the screen aspect ratio, the call that looks like it returns the duration returns that ratio, and real seeking goes through a method named for speed. In the layout code, the local called "height" holds the display width and the reverse. Anyone reading or extending the player reaches for the wrong call. Seeking, the ratio setting and the layout should each be named for what they do, with the ratio menu, seek bar, segment jumps and layout behaving exactly as they do today.

Right now the ratio menu in PlayerMenuView passes 0, 1 or 2 to seekTo and reads the selected index back from getDuration. The anonymous BasePlayer in PlayActivityBase stores that value in a field called seekPosition, returns it from getDuration, and calls updateVideoLayout on every seekTo. In BasePlayer, seekTo does nothing and getDuration returns 0. Real seeking happens in setSpeed, which forwards to engine.seekTo, and the seek bar, segment view and PlayView's step-forward and step-back all call setSpeed. Each method name describes a different job from the one it does. That is the whole problem, and it has spread to every caller.

I could fix only the comments and the local names in updateVideoLayout. That would leave the interface itself misleading for the next person who wants a real duration or a real seek. Keeping the old names as aliases next to new ones would leave two names for one job. So I am giving PlayerControl a matched pair of ratio methods, a setter and a getter, and moving seekTo to the slot setSpeed held. BasePlayer keeps its behaviour under the new names: the ratio setter is a no-op, the ratio getter returns 0, and seekTo forwards to engine.seekTo. The anonymous subclass overrides release as well as the ratio pair, with its field renamed to displayRatio. It never overrode setSpeed, so seeking still reaches the engine.

In updateVideoLayout I am renaming the locals to surfaceWidth and surfaceHeight so they match what they hold. They still start as the display's width and height. lp.height still gets the display height and lp.width the computed width, so the layout result stays the same. Ratio 2 still gives 16 × (height / 9), any other nonzero ratio gives 4 × (height / 3), and ratio 0 scales from the video's width and height only when both are nonzero. Otherwise it keeps the display width.

All the callers have to move: the three menu items and the selected-index read, SeekBarController's message handler, VideoSegmentView's jump while playing, and both steps in PlayView. getDuration leaves the interface entirely. I still need to check whether anything in the project calls getDuration expecting a real duration, or whether the `duration` in PlayView comes from somewhere else, since that call would now fail to compile.

A test should pin down the following. With a 1080-high display, ratio 2 gives a width of 1920 and ratio 1 gives 1440. Ratio 0 with zero video sizes keeps the display width. The ratio getter returns whatever was last set, and the menu highlights that index. seekTo on a BasePlayer reaches engine.seekTo, and setting the ratio never seeks.